Two tests in the video album test class repeat the same six-step sequence: enter select mode from the toolbar's delete item, pick the first row, press the list delete button, confirm in the dialog, and wait between steps. The copies have already drifted apart a little. One goes through a local toolbar variable and the other looks the toolbar up again. Any change to this flow now has to be made twice. I want that sequence written once and reused, so the tests are shorter and stay consistent. Test behaviour should not change.

Two places in the test class delete a video through the UI with the same steps. The first is the test that deletes the newer of two videos. The second is the test that reopens the album with four items and deletes the one on the card. Each calls performIdentifierAction(R.id.menu_delete) on the toolbar menu and idles. It then clicks list_item_video_clicker on row 0, clicks btn_del_list, clicks action_delete on ShadowDialog.getLatestDialog(), and idles again. The only difference is how the toolbar is reached. The first test uses a `toolbar` local it already holds, and the second does a fresh findViewById cast.

I'll pull this into a private static helper that takes the VideoAlbumActivity and the RecyclerView, and I'll have it always look up the toolbar itself. Passing the toolbar in would make the signature wider for no benefit. Looking it up inside matches the second call site and still finds the same view for the first. The `toolbar` local in the first test may still be used elsewhere in that test, so I'll leave it alone. The helper reuses the existing `row` and `idle` helpers. It always works on row 0, which is what both callers want, so I won't add an index parameter until something needs one. The assertions stay in the tests: the file-existence checks, the bottom bar going GONE, and the item count dropping from 4 to 3. Keeping them there means each test still says what it expects.

No new test is needed. The two tests that now go through the helper have to pass exactly as they did before. Their assertions that the chosen file is gone, with the other remaining in the first test and the count dropping to 3 in the second, are what show the helper still selects and deletes the right row.